Every model getter in ModelFactory can occasionally return null instead of a model. Each getter checks that its cached weak reference still holds a model, then reads the reference a second time. If the garbage collector clears the model between those two reads, the caller gets null. These failures are rare, depend on timing, and show up later as NullPointerExceptions that are hard to trace. Every getter should always return a usable model: the cached one while it is still alive, or a freshly created one that replaces it in the cache.

Each getter in ModelFactory follows the same pattern. It looks up a `WeakReference<BaseModel>` in `modelMap` under its own string key. It then checks that the reference is non-null and that `get()` is non-null. Inside that branch it calls `get()` again, casts the result to the concrete model type and returns it. Otherwise it creates a new model and stores a new `WeakReference` to it under the same key. About twenty getters repeat this, from `LoginModel` and `UserInfoModel` through to `GameResultModel` and `TeamTrainModel`.

The flaw is the second call to `get()`. A weak reference can be cleared at any moment once nothing else holds its referent strongly. Passing the null check only proves the referent was alive at that instant; it says nothing about the next call. If collection happens between the two reads, the getter casts null, assigns it, skips the creation branch and returns null. The code assumes the two reads agree, and that is the one assumption a weak reference does not allow.

My fix is to read the referent exactly once into the typed local, which yields null when the map entry is missing. Then I test that local and create and cache a new model only when it is null. A non-null local is a strong reference, so the model cannot be collected while the getter still uses it. The cast of a possibly null value is fine in Java, so the ternary needs no extra guard. The key strings, the stored `WeakReference` wrapping and the creation path all stay as they are.

The repetition invites a generic helper that takes a key and a supplier and returns the typed model. I am not doing that here. A helper would touch every getter's shape at once and would have to keep the per-key casts honest through generics. The comments near several getters already warn that the cast depends on each key being written by only one getter, and keeping each lookup next to its own key keeps that visible. The targeted fix removes the race without changing structure. A shared helper can follow separately if the duplication becomes a maintenance problem.

Edge cases:
- A missing key and a cleared reference both lead to creating a new model, which matches the existing intent that a collected entry is replaced rather than removed.
- If some other getter ever stored a different type under the same key, the cast would still throw `ClassCastException`. That behaviour is unchanged.
- Two callers racing on the same getter can each create a model, with the last `put` winning. That is a separate concern from this null return, and it still needs a look.
- Callers may contain defensive null checks added because of this bug. They are worth reviewing, though nothing else in the project has to change for this fix.

Forcing the collector to run between two reads is not practical to test directly, so a test should pin down the contract. Each getter returns non-null on first call. It returns the same instance on repeated calls while the test holds that instance strongly. It returns a new, non-null instance when the cached entry exists but its referent is gone. The last case can probably be simulated by placing a `WeakReference` with a null referent under the getter's key, if the test can reach `modelMap`. Covering a handful of getters, including those that share a variable name but use different keys, also guards against anyone mixing up the keys.